When one of the five free-code fields in the registration mask is left empty, the user does not get a clear answer. The mask should report that the code is not valid, distinct from the "code does not fit" refusal, so users know they left a field blank.

Submitting registrationmask.reg_addfreecode with five filled fields that do not match already produces the "The code does not fit" message, and the test pins that down. An empty part is a different situation. It is incomplete input, not a wrong code, and it probably fails in parsing or falls through to the generic refusal. I want the handler to check that every freeCode_n part is present and well-formed before any matching. If one is missing, it should answer with a separate "The code is not valid" message on the same registrationmask instance. That keeps the two user-facing outcomes distinct, and I don't have to overload the existing refusal text.

The empty field should be in the middle (freeCode_3), with valid-looking neighbours. That shows the check looks at a middle part, not just the first or last. The handler code and its message resources still need a look so the new text exists there. The test then asserts that the reply contains the URL-encoded "The%20code%20is%20not%20valid" message, sent right after the refused case and before the restart.